When a deck panel rebuilds its children, the old card panels it throws away still respond to the zoom slider. They keep reacting to zoom changes after they are gone and are never released. Discarded panels should stop listening to zoom so that only the live panels react.

The rebuild method in DeckPanel calls removeAll, clears the elements list, and then builds fresh DeckablePanel instances from represented.getElements(). Something probably registers each DeckablePanel with the ZoomController singleton, likely in its constructor, but I still need to check where that happens. Nothing on this path unregisters the panels, so each rebuild leaves the old panels in the controller's listener set. That set keeps them in memory and keeps delivering zoom events to panels that are no longer shown.

The fix is to loop over elements right before elements.clear() and call ZoomController.getZoomController().removeZoomListiner(p) for each panel. The method name is spelled that way in the controller, so I have to match it exactly. Doing this here pairs the removal with the point where the panels are discarded, and I don't need a dispose hook on every panel. Nested deck panels probably need the same treatment when they are dropped, which is worth a look. A test should rebuild a panel a few times and check that the controller's listener count stays the same.